The colour properties in the design-system `Colors` object and in `BrandColor`/`IBrandColor` use UpperCamelCase names such as `BrandPrimaryColor`, `OnBackgroundPrimary` and `CardBackground`. Kotlin convention, which Android lint and ktlint enforce, wants lowerCamelCase for properties, and the mixed style makes these values hard to tell apart from types and composables at call sites. Rename every colour property to lowerCamelCase, for example `Colors.cardBackground` and `BrandColor.brandPrimaryColor`, and update all callers across the UI modules. Every colour value must stay exactly as it is, so nothing changes on screen.

Today `Colors` is a plain Kotlin object of `Color` vals in UpperCamelCase, grouped by comment into brand, on-background, background, success, error, dark-mode and other. `BrandColor` implements an interface of brand colours that are also UpperCamelCase, and some of its values refer to others, such as `BrandAccentColor = BrandPrimaryColor` and the slider gradients' second left stops pointing at `BrandManageProgramsAddedBackgroundColor`. Call sites read these as `Colors.CardBackground` in the slider tick drawing and `Colors.BrandAccessibleBlue` in the PRS dialog button. These names look like type or composable names, and they break the Kotlin property naming rule the linters check.

What's needed is a naming fix with no change in behaviour. I will lowercase the first letter of each property and keep the rest of the name as it is, so `OnBackgroundQuartery` becomes `onBackgroundQuartery` with its odd spelling kept. Fixing that spelling would be a separate rename with its own callers, and I don't want two changes mixed together. Every hex literal stays byte for byte, including the alpha-carrying `0x1A707070` and `0x40121212`, and the `0XFF` and `0xFF` prefixes stay as they are. The KDoc comments name other properties, such as `BrandColor.BrandPrimaryColor` and `OnBackgroundIconHighlight`, so those references need updating too, or the docs will point at names that no longer exist.

I could add deprecated aliases under the old names to make the migration gentler. These objects are internal to the app's design system, though, so a direct rename is cleaner, and the compiler will point out any call site I miss. The interface is the stricter case: `BrandColor` overrides its members, so the interface and every implementation have to be renamed together. Any other brand flavour that implements the same interface probably needs the same edit, and I still need to check for those. Inside `BrandColor`, the self-references (`brandAccentColor = brandPrimaryColor`, `lightSliderGradientLeft2 = brandManageProgramsAddedBackgroundColor`, and so on) must follow the new names, and the order of declarations must stay the same so those initialisers still run after their targets.

Two names can be confused after the rename. `Colors.brandPrimaryColor` is `0xFF00AEEF`, while `BrandColor.brandPrimaryColor` is `0xFF00A1C9`, and the same value appears as `onBackgroundIconHighlight`. With both now lowercase, the qualifier is the only thing that tells them apart, so I'll keep the explanatory comment and make sure each call site keeps its original receiver. The same care applies to pairs that share a value, such as `onBackgroundQuartery` and `onBackgroundBorderSecondary`, and `brandPrimaryDark` and `darkBackground`.

Beyond these files, every reference across the modules has to move: the slider ticks, the dialog, the new text-style definitions that now read `Colors.errorText`, and probably theme palettes and many screens as well. A project-wide search for `Colors.` and `BrandColor.` followed by an uppercase letter should find the rest. Generated sources and XML don't reference Kotlin properties, so they are probably unaffected, but I'll still run a full build of every variant to confirm.

A test should pin down that the values are unchanged. A small unit test asserting the ARGB value of each renamed property in `Colors` and `BrandColor`, and that `brandAccentColor`, `brandManageProgramsColor` and the gradient stops equal their source colours, would catch any accidental edit. Existing screenshot tests, if the project has them, should show no pixel difference.